In the registration screen, the field that holds the phone number for requesting a verification code is named `code`. That reads like the verification code itself, which invites mistakes when someone later handles the real code. Rename it so the name says it holds the mobile number the code is sent to.

Today RegisterFragment copies the text of regName into a field called `code` when the get-code button is tapped, provided that text is not empty. It starts the 60-second MyCountTimer, then passes `code` to API.Get_VerificationCode inside the anonymous downLoading callback. The value is a phone number, not a verification code. A separate `mobile` field also exists, so the current name is misleading. I'm renaming it to `codeMobile`, meaning "the mobile the code went to". I'm not folding it into `mobile`, because that field probably holds the number at submit time and could differ from the number the code was requested for.

This is a pure rename. It stays a field, because the anonymous inner class reads it, and the empty check and timer stay untouched. No other references to `code` exist elsewhere in this class beyond the assignment and the call inside downLoading, so none is missed. There is no behaviour to test beyond checking that the fragment compiles and still requests the code for the entered number.